The constructor of the request subclass LauncherActivity$13 uses generic parameter names such as paramMainTabActivity and paramString2–paramString4. This makes it hard to tell which argument is the URL and which are the device id, nickname and icon. They should be renamed to say what they hold, so the code is easier to read and maintain.

This constructor takes a LauncherActivity, an int, four positional Strings and two listeners. It passes the int, the first String and both listeners to the StringRequest super constructor. The last three Strings go into the fields deviceId, nickName and userIcon. The only hint about which String is which is its position. The activity parameter is also named paramMainTabActivity, although its type is LauncherActivity. I will give the parameters the names of what they hold: activity, method, url, listener, errorListener, deviceId, nickName, userIcon. The field assignments then read as this.x = x.

This is a rename only. The order of parameters, their types and the super call all stay the same, so every caller works without changes and behaviour is identical. The sibling inner classes ($1, $11, $14, $17, $18, $22) get the same kind of renaming, so the whole group stays consistent. A test only needs to confirm that the project still compiles. The request should still carry the same method and url, and deviceId, nickName and userIcon should still be set from the matching arguments.